The winner-share detail screen and the related winner fragments and adapter pass raw integer resource IDs for layouts, animations, drawables and colors. These numbers are unreadable and break whenever resources are regenerated. Each call should name its resource symbolically so the code stays correct and maintainable.

In onCreate, WinnerShareDetailActivity calls setContentView with 2130903188, setActivityAnimation with 2130968581 and 2130968582, and getResources().getString with 2131165184. Those literals only work as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then load the wrong layout or animation, or crash. I will swap them for R.layout.activity_winner_share_detail, R.anim.left_in, R.anim.left_out and R.color.white. The same treatment goes to the other winner classes: WinnerFragment, WinnerLastFragment, WinnerShareFragment, WinnerDeliverFragment and WinnerDeliverAdapter. There, the layout IDs and the 2130837533 background become named R.layout and R.drawable references.

The main risk is mapping a number to the wrong name. I need to check each one against the current R table before replacing it, not guess from context. One thing is odd: getString is called with a color ID. I am keeping that call as it is, but the resolved string should be checked to make sure it is still a usable color for RichTextBuilder. A test should open the detail screen and each fragment and confirm that the expected layout inflates, the transition animations run, and the loading text shows the intended color.